The low-storage dialog loses its text when the system recreates it, for example after a rotation or after the process is restored. Its title, message, free-memory text and button label come back empty because they exist only as public fields set by newInstance. The recreated dialog should show the same text as the original, so users see a readable warning and not a blank one.

MemoryLow keeps store_low_content, free_memory, store_low_title and okay_action as plain public fields that newInstance fills in. They are not put in arguments, so after the framework recreates the fragment they are null, and onCreateDialog builds the dialog from nulls. The class comment even says so. The fix is to carry the four strings across recreation. Moving everything into setArguments would be the usual route, but newInstance and any callers that write the fields directly would probably need a look first. So I save them instead: onSaveInstanceState writes all four as one string array under TAG, and onCreateDialog reads them back when savedInstanceState is not null. The array order must match on both sides.

The free-space figure is still read from StorageUtilities on every build, so it keeps following the current moment and does not come from the saved state. I also update the class comment. A test should recreate the dialog and check that all four texts come back the same, including when some of them were null to begin with.